The store overview view state does not compile. It imports a search bar view state and a searchable type under names or packages that no longer exist. It also passes a toolbar title argument that ToolbarMolecule.ViewState no longer accepts. The screen's state needs to build against the current store search and design system APIs.

Right now StoreOverviewViewState imports app.stores.search.SearchBarViewState and storesearch.Searchable. It also builds its default ToolbarMolecule.ViewState with a title argument. The search types now live as StoresSearchBarViewState in app.stores.search and SearchableStore in app.storesearch. The toolbar view state apparently takes textRes rather than title. SearchableStore was internal to its module, so this presentation code could not reference it at all. Making it public is part of the same fix.

I'll import the new types under aliases that keep the old local names, SearchBarViewState and Searchable. That keeps this file's body untouched, including the default SearchBarViewState(searchText = "", …) and any Searchable usages further down. Renaming every use site would also work, but it adds churn for no behavioural gain. I still need to check that StoresSearchBarViewState keeps the same constructor parameters. I also need to check that other call sites of ToolbarMolecule.ViewState and the old search types are updated. There is little logic to test. A compile check and maybe a default-state test asserting the toolbar textRes is R.string.store_toolbar_title would cover it.